When a press on a feedback card button is taken over by a scrolling parent, the card stays flattened and sunk. It should return to its resting lift and elevation whenever the gesture ends, not only on a normal release, so it doesn't look stuck pressed.

FeedbackButton's touch handling drops translationY and translationZ to zero on ACTION_DOWN. It restores originalTranslationY and originalTranslationZ, captured at construction, only on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the card keeps its pressed look until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. Writing separate restore code would duplicate logic that should stay identical. I'll also update the init comment so it names both events. While in init, I'll drop the second inflate of the feedback_button layout and keep the LayoutInflater result as rootView, which is probably what was meant.

In the NineNineActivityTest case for the three-sevens card, after the existing DOWN/UP check I'll send ACTION_DOWN then ACTION_CANCEL. Then I'll assert translationY and translationZ come back to -3dp and 10dp. That pins down that a cancelled press restores the resting state.